The guessIcon31 activity, like its sibling guessIcon activities, still wraps every findViewById result in an explicit cast such as (Button), (TextView), (ImageView), (EditText), (ImageButton) or (AdView). Lint flags these casts as redundant, and they add noise to code that is otherwise repeated almost line for line across many screens. The wanted outcome is view lookups in onCreate and in the rewarded-video dialog that read cleanly, with no redundant casts. Behaviour must stay exactly the same, and the cleanup should be consistent across the sibling activities.

Right now guessIcon31 looks up its views in two places. In onCreate it finds the banner AdView plus guessIcon, answerInput, checkingResult, returnButton, hintButton, arrowButtonForth and arrowButtonBack. In the rewarded-video dialog, once newallowedAds >= 1, it finds closeButton, buttonAgree and buttonDecline on video_dialog. Every one of these lookups carries a cast. Activity.findViewById and Dialog.findViewById are probably declared generically, as <T extends View> T, in the SDK and support library this project compiles against. If so, Java infers the target type from the field being assigned, and the casts do nothing.

My plan is to drop the cast on each of these assignments and leave everything else alone. The fields keep their declared types, so the call sites that use setOnClickListener, loadAd and the rest still compile against the same types. I don't want to change field types or move to another binding mechanism, because that is a much bigger change than a lint cleanup. Only assignments benefit from inference, so casts used inline in an expression would need separate handling. The guessIcon37 sibling has one such spot, a cast on view in changeIcon, and it can go because getTag is defined on View itself. I still need to check guessIcon31 for similar inline casts. A type mismatch between a layout and its field is not caught at compile time either way: it fails at runtime with or without the cast.

The same edit belongs in the other guessIcon activities so they stay uniform. A build with no new compile errors and no remaining redundant-cast warnings is the main check. A quick smoke run should confirm that the dialog buttons and arrow buttons still respond.